Subclasses of MessageObserver2 each override the subscribe and dispatch hooks under different names, and SubjectiveVoiceObserver currently subscribes to no message types or codes. As a result its onMsgReceived and onCodeReceived handlers never fire. The observers should follow one consistent hook naming, and this observer should actually receive the subjective-phonetic broadcasts and the codes it handles.

Right now SubjectiveVoiceObserver overrides subscribe(Context) and calls subscribeMsgTypes and subscribeCodes with empty arrays. Its handlers are onMsgReceived and onCodeReceived, and the code handler switches on 60194 among other values. Sibling observers use unrelated names for the same roles: onRegister, registerMessageTypes, reset and initFeature for subscribing, and handleSocketMessage, onHandleEvent and handleLayoutChange for dispatch. I am aligning everything on subscribeMessages, onMessage, onEvent and onNotify. Here that means renaming the three overrides and filling in the subscriptions. The types are SUBJECTIVE_PHONETIC_START_BROADCAST, STOP_BROADCAST, SUBMIT_RES and NO_FINISH_P2P. The codes are 60194, 106, 10029 and 70009. I pass them as varargs, as ControlViewObserver does. I could keep array literals the way StudentOpenMouthObserver still does, but varargs reads better.

The codes need care. 60194 appears in the switch, and I should confirm that 106, 10029 and 70009 match the remaining case labels in onEvent. A code subscribed without a case is silently dropped, and a case without a subscription never fires. The same applies to each msgType case in onMessage. The @Override annotations will catch any mismatch with the base-class names. A test should post each subscribed type and code and check that the matching feature method runs, for example startRecordView for 60194. It should also check that a null feature returns early in onMessage.